View lookups across activities, fragments and list adapters are full of explicit casts such as (TextView) or (XRefreshLayout) in front of every $(...), findView(...) and ViewCache.get(...) call. The casts repeat the type already declared on the receiving field or local, clutter the binding code and must be kept in sync by hand. The lookup call sites should read without these casts while binding exactly the same views as before.

In initView, refreshLayout is assigned through $(R.id.xrefresh_layout) with a cast to XRefreshLayout. In the adapter's getView, six ViewCache.get lookups each carry an ImageView or TextView cast even though the local on the left already states that type. For $ the cast is already redundant, since listView and toolBar in initView take its result without one. If $, findView and ViewCache.get return a type parameter bounded by View (I still need to confirm they do, or make them do so), the compiler infers the target from the assignment and the cast adds nothing. I prefer that to per-type helpers like getTextView, which would multiply methods and still leave XRefreshLayout uncovered.

Runtime behaviour should stay the same. A wrong id or a mismatched layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast where the generic result meets the concrete type. Inference only works when there is a target type. Every call here assigns to a typed field or local, so that holds. A call whose result is chained directly, like $(id).setText(...), would need an explicit type witness and should be checked for elsewhere. The same cleanup applies to the other activities, fragments and adapters that use these helpers. The real test is that the project compiles and that the list rows and refresh layout bind and render as before.